The service ID entry screen's setup code copies the `serviceIdEdit` field into throwaway local variables just to pass it along: one copy for the delayed soft-input runnable, another for the focus-change listener. These aliases add noise, and one of them needs an extra `EditText` import. The setup should use the field directly and behave exactly as it does now.

In the init code, `serviceIdEdit` is assigned to a local `ClearEditText` and handed to `ServiceIdSoftInputRunnable`, which is posted with a 1000L delay. Later the same field is assigned to a local `EditText` that both receives and is passed into `ServiceIdFocusChangeListener`. Neither local is used anywhere else. Each one only holds the same reference the field already holds at that moment, so the aliasing buys nothing. I'm cleaning up the same pattern in the register, login and find-password screens, so this one should match them.

I'll pass `this.serviceIdEdit` straight into both constructors and drop the `android.widget.EditText` import, which only the alias needed. The `focused` local stays, because it captures `isFocused()` before the delay and is a real snapshot, not a reference alias. Both constructors probably accept a `ClearEditText` the same way they accept the current locals, but that needs a quick compile check. No behaviour should change. The soft-input timing, the starting state and text colour of the next button, and the text watcher all stay as they are, so a smoke test of focus and keyboard behaviour on this screen is enough.